The connection-settings type is still called ConnectionInfo2 in the action classes. That name says nothing about what it models, which is a server profile, and it leaves a stray numeric suffix in the code. Every action that reads connection settings from a selected node should refer to it by a clear, consistent name. Behaviour must not change.

In CreateObjectScriptAction, the connection settings come from nodeInfo.source and are held in a local typed ConnectionInfo2. A second local, cinfo, aliases the first. That alias goes to SqlDialect.supportsQualifiedNames, and the call's return value is ignored. Per its comment, the alias also fills the open and close quote buffers. The type is being renamed to ServerProfile across the codebase, so both local declarations need the new name. The actions touched alongside this one get the same treatment, among them DropRollbackSegmentAction, ProcedureScriptAction, DbaStatisticsAction and ClusterEditAction.

This is a type rename only. Field names such as source, connectionInfo and connInfo stay as they are, so assignments and null checks do not change. Adding a subclass or alias type is one option, but that would leave two names for one concept, so I am doing a straight rename. The ignored return value of supportsQualifiedNames is outside this change. SqlDialect's method signatures and the selection-info classes, which declare the fields, probably also need to move to ServerProfile for this to compile. I should check them. A clean build, plus existing script-generation tests producing the same output, would confirm that nothing changed behaviourally.